The subscription buy-button listener still uses cryptic helper calls to log its click and build its event string. The name eh.a_2.I says nothing, and Converters.concat hides that it joins exactly four parts. The listener should use the same clearly named logging and four-part string helpers now used by the discount dialog and theme-detail reporting, so the tracked events line up and the code reads plainly.

Today the listener's click path does two things. When canClick is true it logs "pay_btn_click" through eh.a_2.I. Later it puts "sub_btn_press" into a Bundle built with Converters.concat("sub_detail_page_", launchPage, "_", productId). The discount click listener logs the same event name through Collections2.logEvent. SignReport builds its underscore-joined value with Converters.concatFourStrings. I want this listener to call those same helpers, so every pay button goes through one logging entry point and one joining helper. Keeping the odd names would leave two spellings of the same operation. I will check that eh.a_2.I and Collections2.logEvent really do the same thing before relying on that. Otherwise this could quietly reroute the event.

The change needs an import for app.jigsaw.util.Collections2 and switches the concat call. Event strings, the debounce using cache, BatteryUtils.logEvent and launchBillingFlow stay as they are. Other callers of the old names probably need the same renaming, so those need a look. A test should pin down that a click logs "pay_btn_click" once. For launchPage "home" and productId "p", it should also check that the bundle value is "sub_detail_page_home_p".